The static `create` and `newInstance` methods on QCPlusTokenProviderImp_Factory are private, so nothing outside the class can build the factory or a QCPlusTokenProviderImp through them. Dependency-injection wiring and tests need to call both, so both should be publicly callable.

Right now `create(Provider<AuthLocal>)` wraps the provider in a new factory, and `newInstance(AuthLocal)` constructs QCPlusTokenProviderImp directly. Both are private static, which defeats their purpose: they are the entry points generated component code and module wiring probably expect to call. The same restriction sits on the sibling factories for OktaTokenProviderImp, AuthLocal, AuthDataSourceImp, Request and several use-case and data-source factories, so the fix belongs together across all of them.

The least invasive fix is to widen both methods to public and leave their bodies alone. That includes the stateA/stateB counter arithmetic, whose purpose is unclear. I'd avoid adding wrapper methods or making the constructor public instead, because callers are probably written against these static names. The doc comment still holds: `create` only stores the provider, and no AuthLocal is fetched until `get()`. A test should call `create` from outside the class with a provider that records calls, and check that nothing is fetched until `get()`. It should also call `newInstance` with an AuthLocal and check that it returns a non-null QCPlusTokenProviderImp.